Exhaustive-switch fallbacks are inconsistent. This code throws a project-specific `errors.UnexpectedValueException(0)` when a `SelectedTextType` ordinal has no widget mapping, and sibling code uses yet another custom error. These should use the standard Kotlin exception for an unmatched `when`, so failures look the same everywhere and callers can handle them uniformly.

In `StateUpdateCoroutine`, the code gets a `TextClassificationManager` and then switches on `type.ordinal()`. Case 0 yields "edittext", and the next case yields the second widget type. Any other ordinal falls into the default branch, which throws `new UnexpectedValueException(0)` from the `errors` package. Related classes such as `ClosureAdapter` and `TabOrderContent` throw `errors.UnmatchedCaseError(0)` in the same situation. That gives two custom types with an opaque integer argument for what is really a "no when branch matched" failure. Kotlin already provides `kotlin.NoWhenBranchMatchedException` for this, so I'll throw it with no argument and swap the import.

Control flow stays the same: the default branch still throws, and cases 0 and 1 are untouched. I also need to update the comment that names the exception. Other callers may catch `UnexpectedValueException` or `UnmatchedCaseError`, so I should search for those before removing or keeping the `errors` types. A test should pass an out-of-range `SelectedTextType` ordinal and assert that `NoWhenBranchMatchedException` is raised.